Every Robolectric activity test repeats the same fixture: a field holding an ApiServer, starting it through Jobs.startServer() in setUp, and stopping it in an @After method. I want the server lifecycle handled in one shared place, so each test only logs in and keeps its own checks.

Today ExamResultActivityTest, like FeedbackActivityTest, HrListActivityTest and the rest, keeps a private ApiServer field. Its setUp assigns it from Jobs.startServer() and declares throws Exception for that call, then calls Jobs.login(). A tearDown calls server.stop(). The copies are identical, so any change to how the server starts or stops has to be made in every test class. It also means one missed tearDown would leave a server running.

I'll have the test classes extend Jobs and let Jobs own starting and stopping the server. I'll need to check that Jobs does this with its own JUnit hooks, so that it runs around each subclass's @Before. With that in place, each class's setUp shrinks to Jobs.login() and no longer needs throws Exception. The ApiServer field, the tearDown, and the imports of After and ApiServer all go. This applies to every test that follows this pattern, not just this one. A useful check is that the tests still reach the server after login, and that running several classes in a row never fails on a port that is still in use.